On the camera service list screen, the logo header only appears while the page is loading, and the progress bar appears based on whether the page is shown as a tab. The logo header should follow its own display setting, and the loader should show exactly while the page is loading.

In ArloListOfCameraServiceUi the logo bar, drawn through drawTopBarLogo above the icon bar, is gated on isLoading. The IndeterministicLoader is gated on isForTab. The two conditions look swapped. The header disappears as soon as loading finishes, and a tab instance shows a spinner forever while a non-tab instance never shows one. The component already has a showHeader parameter meant for the header, so the fix is to gate the logo bar on showHeader and the loader on isLoading. I won't invent a new flag or combine conditions. isForTab probably still matters for the tab row below, and I'm leaving that use alone.

I'll also update the comment above the logo bar so it names showHeader. The logout slot following showPeopleAction stays the same. Call sites should get a quick check to confirm they pass showHeader deliberately. A test should pin down that the header shows exactly when showHeader is true, regardless of loading. It should also check that the loader shows exactly when isLoading is true, independent of isForTab.